The manual checkout launch handler is still written against the old message-routing interface (MessageRouter handler, BridgeMessage, respond-style callback, bridge.runTask). The rest of the checkout bridge now uses the CheckoutCallbacks handler contract. Move this handler onto that contract so it compiles again and the manual checkout flow still launches and replies to the web page.

Right now ManualCheckoutLaunchRequestHandler implements MessageRouter.MessageHandler. Its handle takes a BridgeMessage and a MessageRouter.Callback. It builds a ManualCheckoutLaunchHandler whose launch() calls callback.respond(null), wraps that in a ManualCheckoutLaunchTask, and hands it to bridge.runTask. CheckoutCallbacks now defines MessageHandler.handle(CheckoutResponse, ErrorCallback), and ErrorCallback has onResult, which the dispatcher forwards to onSuccess. CheckoutWebBridge's handlers already use it, so this class is left on types that no longer match. I'll switch the implemented interface and the handle signature, and replace respond(null) with onResult(null).

Scheduling is the harder part. I'll post the task with bridge.getActivity().runOnUiThread(task), because getActivity is part of the callback base. That assumes ManualCheckoutBridge exposes getActivity, which I still need to check. It also assumes ManualCheckoutLaunchTask is a Runnable, which I need to confirm. There is a null case too: getActivity relies on CheckoutUtils.findActivity, which may return null if the web view has no activity. A test should confirm that launch() leads to exactly one onResult(null) call, and that the task runs on the UI thread.